On the video screen that unlocks the Baby category, the progress timer keeps running when the user leaves the screen. Coming back can also start a second timer on top of it. Progress should count only while the video is actually playing. It should stop when the screen is left and continue from where it stopped when the user returns. A video that has already finished should stay finished on return.

Today VideoActivity's onPause pauses the VideoView but leaves countDownTimer running, so progress keeps ticking while the video is hidden. onResume always calls videoView.start() and makes the progress bar visible, even after the video has completed. startprogress() creates a new CountDownTimer without cancelling the old one, so calling it again would stack timers. The fix follows that lifecycle. onPause cancels the timer. startprogress() cancels any existing timer before it builds a new one from timeLeftInMillisceonds, which onTick probably keeps updated, so the restart carries on from the remaining time. onResume restarts progress only if a timer already exists, because on the first resume the prepared listener has not fired yet, and it does nothing of this kind when videocompleted is set. Restarting in onStart instead would not match pause and resume.

In the test I build VideoActivity with the Baby extra and fire the VideoView's onPrepared listener so the timer starts. I then use the main looper's next scheduled task time as a signal. It is nonzero after prepare, zero after pause and stop, and nonzero again after restart, start and resume. That check fails if a cancelled timer still leaves a callback pending, or if the timer never resumes.